The shared click dispatcher still refers to the old names of two members: the subscription manager's SKU action and the product button's progress flag. Both have been renamed elsewhere. The dispatcher has to use the current names so the project builds again, and taps must still behave as before.

Kind 17 casts `first` to `NoSubscriptionActivity` and `second` to `SkuData`, then calls `onSkuSelected` on the activity's `subscriptionManager`. That method is now `startPurchase`, with the same activity and SKU arguments. Kind 23 casts `first` to `ProductButtonView` and returns early while `isProgressEnabled` is true. Otherwise it calls `setProgressEnabled(true)` before the rest of the handler runs. The flag is now read as `progressEnabled`. The other branches don't use these members, so I only update these two spots. I don't add forwarding aliases, because the rename is meant to replace the old names.

`setProgressEnabled(true)` keeps its current spelling. I still need to check that it resolves against the renamed property, either as a generated setter or as an explicit function. Other callers of the old names probably need the same update. A test should pin down two things. A SKU tap should start the purchase with the tapped data. A second tap on a product button that is already showing progress should do nothing.